Two screens break because their callbacks are routed through a shared dispatcher that assumes a single target type. MySipFragment's running SIP/STP/SWP list never fills. AdditionalSipNseFragment's specific-date picker fails when a selection changes. Both screens should respond correctly instead of failing on a bad cast.

DispatchingCallback picks its handler per kind. Today onSelectionChanged always casts target to FilterFragment and rebuilds the selected values from its adapter. Kind 4 always casts to ApplicantListFragment and parses the body as an applicant list. The running SIP list request from MySipFragment is meant to come back as kind 4. The specific-dates selection in AdditionalSipNseFragment fires onSelectionChanged. In both cases the cast throws a ClassCastException, so neither screen gets its update.

I'll add an instanceof check on target ahead of each cast. An AdditionalSipNseFragment gets a call to its onSpecificDatesChanged, and a MySipFragment gets the raw string through onSipList. Both then return. This leaves the FilterFragment and ApplicantListFragment paths exactly as they are, and I won't need new kind numbers.

MySipFragment needs an onSipList that parses result.data and result.summary, sorts by applicant name and handles an empty list. It should also tolerate a fragment that is no longer added. AdditionalSipNseFragment needs onSpecificDatesChanged.

Tests should cover each new target and confirm the old targets still take their existing paths.